Tests that extend the shared profiles server base class all run against one stub server started once per class, so data changed by one test leaks into the next. A test that renames a profile would break others expecting the original data. Each test needs fresh server data.

Right now ProfilesServerTest starts StubServer once in @BeforeClass on a random port (start(0)) and writes that port into the base_url system property. The app and its Retrofit are built from that URL, so the server for the whole class has to keep living on that exact port. A new test that renames "Kids" to "Children" changes server state, and later tests counting or reading tiles would then see the changed data.

My plan is to keep the port in a static field and restart the server on that same port in a @Before method. Moving to a new port each test would mean rebuilding the app's Retrofit, which the comment says is built once. Restarting on a fixed port can hit a BindException while the old socket is still closing, so I retry with a short sleep and rethrow after 101 attempts. I still need to confirm that StubServer.start stops any running instance and resets its data. A test should show that one test's rename does not change what another test sees.